The OCL-to-Z translator gets several ordinary constraints wrong. A `forAll` joined by `and` to a plain emptiness check should translate correctly whichever side it is on. A comparison between two calls, such as `Client->size() = Server->size()`, should become an equality of two cardinalities. `Client->exists(...)` is the usual OCL spelling and should translate to an existential quantifier, just as `exist` already does. Today users have to reword these constraints or fix the LaTeX output by hand.

The translator already handles single calls and a few combinations. `not ... and not ...` and `Client->exist(... or ...)` both produce their expected output, the latter in the `\exists x:sub\_Client @ ...` form. `Server.Database->size()<=2` gives `\# ServerToDatabase \leq 2`, so `<=` is not confused with the `->` arrow. The weak spots are probably in how the line is split into operands. A `forAll(...)` carries its own `or` and parentheses, and I suspect the split on `and` and `or` either cuts inside those parentheses or is tied to the operand's position. I also suspect the relational split stops at the first `->` and never reaches the second call. `exists` is likely missed because the keyword match only knows `exist`. I still need to read the splitting code to confirm each of these.

I want the splitting to respect parentheses and to work on both sides of a binary operator, so the fix covers every order. Adding special cases for each order would not. For `exists`, I will accept both spellings rather than rewrite one into the other before parsing. I'll rename `relationalOperatorIsNotTakenFromArrow` so its name says that it also covers a split between two calls.

The tests should fix the exact expected strings. `forAll ... and notEmpty` in both orders must give `\forall x:sub\_Server @ ServerToDatabase \neq \emptyset \lor ServerToClient = \emptyset` next to `sub\_Client \neq \emptyset`. `Client->size() = Server->size()` must give `\# sub\_Client = \# sub\_Server`. `exists` must give the same output as `exist`. The tests already in place for `exist`, `excludeAll` and `excludes` must still pass.